The gift tips dialog refers to its style, layout, background drawable and strings by raw integer resource IDs instead of named R references. Those numbers say nothing about which resource is meant. They also break silently whenever resources are added, removed or renumbered, which can give the wrong text, wrong drawable or a crash. The dialog should refer to every resource by name so it keeps working as resources change, like the other dialogs being cleaned up alongside it.

Right now GiftTipsDialog passes hard-coded integers to the Dialog constructor for its theme, to setContentView, to setBackgroundResource on the root card, and to getString for the title, the coin message and the button label. These IDs are generated values, so they are only right for one specific build of the resource table. Any change to resources can shift them, and the dialog would then pick up an unrelated style or string. The fix is to swap each number for its symbolic name: the GiftTipsDialogStyle style, the dialog_gift_tips layout, the bg_gift_tips_card drawable, and the send_gift_title_hint, coins_given_tips, send_gift_tips and send_gift_ok strings. Whether each named resource really exists and holds the intended content still needs a check in the resource files. Deleting them or inlining literals would not work, because theming and localisation depend on them.

Behaviour should otherwise stay identical. The showUpdate branch still picks between two format strings, both of which take coin as their argument. The existing comment warns that the formatted text must contain coin, or indexOf returns -1 and setSpan throws. So I need to confirm that both named strings keep a format placeholder for the coin value in every locale. A quick test should construct the dialog with showUpdate true and false and assert that the message contains the coin value and that construction does not throw. The sibling dialogs are getting the same replacement.